After a rotation or process restart, the folder screen with its quest cards comes back without its cards' data, and the start screen shows a broken half-restored state. A recreated folder should still show its cards and let them be opened, and the start screen should start anew.

The folder screen, DipToMainActivity, pages its quest cards through FragmentAdvanceStatePagerAdapter, which builds on FragmentStatePagerAdapter. When the activity is recreated, the fragment manager restores the page fragments. Those fragments make their views before they have any data, because only the subclass supplies it in getFragmentItem. The adapter's comment still claims updateFragmentItem refreshes restored pages, but those pages come back empty. Rather than trying to refill every restored fragment, I override restoreState. It removes each fragment saved under an "f" key in a now-allowing-state-loss transaction, and the pager then builds fresh pages through getFragmentItem. For the start screen, onStart returns early if the activity is already finishing, since a restored instance only relaunches itself.

The test I am adding to the folder test class builds the folder from the intent that the main screen fires when the "Инспектор Борг" card is clicked. It recreates the activity, idles, and checks that the "Хитроумная посылка" card still reads "№1". It then checks that clicking that card still leads to BuyKeysActivity, which exercises both the text and the click handler after restoration.